The concrete DAO for document lines (table invoiceItems) has the name InvoiceItemDao2. The name says nothing about its role, and the "2" suggests a second or spare copy when it is the one implementation of InvoiceItemDao for both the lite and full databases. Please give it a name that says it implements InvoiceItemDao and use that name everywhere it appears: the database wiring, the operation classes and the insert/update adapters, including their comments. Behaviour must not change. The only aim is clearer code for readers and maintainers.

In this update adapter, the item kinds (kind 4 and every value outside 0 to 3) bind parameters 1 to 19 and then cast this.dao to InvoiceItemDao2 to reach its converters field, the Gson holder used to turn einvoiceSettings into JSON. The class doc and two inline comments name the same type as the required dao. So the rename touches this file in three kinds of place: the class doc's pairing sentence, both casts and both comments. The casts must name the renamed class or the file will not compile. The comments should follow so they stay accurate about which type a mismatched dao fails against, after those 19 bindings.

I am doing a plain rename, not casting to the abstract InvoiceItemDao. It is tempting, but I should not assume that converters is declared on the base class, and the insert adapter casts to the concrete class in the same way. Keeping the concrete type keeps the two adapters consistent and the change purely mechanical.

Everything else that names the class has to move in the same step. That covers the class itself and its two constructors, the CDatabase_Impl field, import and lazy getter, the invoiceItemDao() extension, LiteInvoiceItemOperation, InvoiceItemOperation, IdLookupOperation, IndexedDaoOperation, the insert adapter casts and the doc comments in CDatabase and InvoiceItemDao. A project-wide search for "InvoiceItemDao2" should then come back empty, reflection and string references included. No test logic changes. The existing adapter tests should still pass, and a check that an item-kind bind with the renamed dao writes SQL NULL for missing settings would pin down that nothing shifted.